The fade-in used when images load is built from an unclearly named class, com.b.a.b.c.b_2, in BrandPictureAdapter and across many adapters and activities. We want every one of these places to use the image loader's named fade-in displayer. The fade durations stay unchanged, and the intent becomes readable in one consistent form.

In BrandPictureAdapter, displayOptions is built with com.b.a.b.f_2 and gets its display effect from com.b.a.b.c.b_2(800). The name says nothing about what it does. The comment says CommentAdapter builds the same set, and the same construction appears in many activities and fragments with 800 or 400. The clear choice is FadeInBitmapDisplayer from the universal image loader's display package. Some of these files already import ImageScaleType from that library, so using its displayer keeps things consistent. I keep the same duration argument at every call site and leave the rest of the builder chain alone: placeholders, the b(true) flag, and RGB_565. I probably need to check that FadeInBitmapDisplayer fits the parameter type f_2.a expects.

In BrandPictureAdapter I add the import and swap the constructor. In files that import b_2 directly, such as GalleryDetailActivity and SignupImageActivity, I replace that import. Everything should still compile after the change. A test should confirm that images still fade in over the same durations as before.